Threshold alert groups come back without counts, alert status or assignment when the stored status code for a completed threshold run carries leading or trailing whitespace. The status check should tolerate surrounding spaces, just as the neighbouring status handling already trims it, so completed results show their data.

Right now, when building the thresholdAlertGroup, I fill barsAboveThreshold, barsBelowThreshold and alertStatus only if eiThresholdMetaInformation is non-null and COMPLETED's value equalsIgnoreCase the raw domainObjectMeta.getObjectStatusCode(). The comment already admits that the line above trims the status while this check does not. So a status padded with spaces, which is plausible with fixed-width character columns, fails the comparison, and those fields silently stay unset even though the run finished.

The fix is to trim the status with StringUtils.trim before comparing, which matches the line above. StringUtils.trim passes a null through as null, and equalsIgnoreCase on the constant's value then returns false, so a missing status still leaves the fields unset. I'll update the comment so it no longer describes the untrimmed comparison. A test should cover a padded "COMPLETED" status with metadata present and check that counts and alert status get populated. It should also check that a null status, a non-completed status and absent metadata all leave those fields unset.